The touch handling for the confirm and back soft keys is copied line for line into the doKey methods of UI_Skill, UI_SMS and UI_System. These are the keys in the bottom-left and bottom-right corners of the UI frame. Any fix or size change must be made three times, and the copies can drift apart. The behaviour should live in one shared place in GameUI, and each screen should behave exactly as it does today.

Each of the three doKey methods handles a nonzero pointer the same way. It plays sound 32 and calls clearPointer. It reads frame 0 of uiSTStatus to get the left x, then frame 1 for the right x and the bottom y. It registers 30×30 rects at index 0 (key -6, confirm) and index 1 (key 4, back), then returns PointerArea(x, y). I'll move that block into a package-private method on GameUI that takes x and y and returns the key. Splitting out the pointer coordinates stays at each call site.

In UI_SMS and UI_System the `frame` variable that the block declared is reused later for frame 2. Those callers now need to declare their own `short[] frame` at that point. UI_System and UI_Skill also re-register rect 2 and call PointerArea again after this helper, so the helper must only touch rects 0 and 1. A test should confirm that taps in each corner still give -6 and 4, other taps give 0, and the sound still plays once per tap.